When an InfoView is drawn through drawScaled more than once at different scale ratios, its text keeps the size from the first ratio. The text should be sized to match whatever ratio each draw uses, so it lines up with the scaled offsets.

Today drawScaled builds textPaint lazily on the first call. It sets anti-aliasing, the default text color, and a text size of getTextSize() times ratio, all inside the null check. Every later call reuses that paint untouched. The x offset, (getX() - 16) * ratio, is recomputed on every call. So after a second draw at another ratio, the position follows the new ratio but the text size stays at the old one. The comment on the null check even records that limitation.

I still want the paint allocated only once and the color and anti-aliasing set once. So I keep the null check and move only the setTextSize call after it, where it runs on every call. I update the comment to match. I could rebuild the paint whenever the ratio changes, but that adds state for no gain, because setTextSize is cheap. The color is still taken once. If getTextSize() itself changes between calls, this also picks that up. A test should draw at ratio 1, then at 2, and check that textPaint's size equals getTextSize() times 2.